The static field on BattleCanvas that holds the selected game mode (0 to 3) is called `state`. That reads like a screen or state-machine state and gets mixed up with GameScreen's own states. It should carry a name that says it is the game mode, so code and tests that branch on it read clearly.

In GameScreen2, updateEffects switches on BattleCanvas.state to decide how each pending effect moves. Cases 0 and 1 behave one way and case 2 another, and any other value leaves effects frozen. The iconRects comment calls this "canvas state 2". Elsewhere the same field picks keyHelpTexts, bestScores, LEVEL_COUNTS and the level counts, and it gates mode 3's flying-ball phase. It is plainly the mode chosen on the selection screen, not a UI state, and GameScreen's setState makes the word "state" doubly misleading. I'm renaming the field to gameMode instead of adding an alias, so there is one name to read. In this file that means the switch and two comments. Every other reader and writer has to move too: GameScreen, SnakePath, and tests such as ChainRulesTest, GameTestBase, MenuTest, PlayTest and ArchiveTest. Those are being updated alongside. The rename changes no behaviour, so the existing tests just need to compile and pass unchanged under the new name.